The album screen does not build against the libraries the project declares. It refers to the support library, RecyclerView, Glide, Facebook Audience Network and Google's exception helper through short, unclear names such as a_2, c_2 and x that no library exposes. It also imports helper classes from packages that no longer exist after the project's helpers were regrouped. The screen should compile and behave as before: the toolbar title, selection mode, thumbnails, item menus, banner ads and dialogs should all work. Sharing an album image should hand other apps a proper file URI rather than a bare path.

Right now the activity talks to its dependencies through names that match no public API. It uses android.support.v7.app.a_2 as its action bar type and calls this.a(mToolbar) and this.f() to install and fetch it. It extends RecyclerView.a_2 with methods a(), a(ViewGroup, int) and a(RecyclerView.x, int). Thumbnails load through com.c.a.c_2 and com.c.a.g.e_2, the Facebook banner takes a d_2 listener, and exceptions are routed to com.google.a.a.a.a.a.a_2.a(e). None of these resolve against the declared support library, Glide or Facebook SDK, so the class cannot compile. The same unclear style shows up in sibling classes such as AdListAdapter, FirstActivity and FrameAdapter3, so this is one file in a wider cleanup.

The fix is to map each call to the public member whose behaviour fits the call site. The action bar becomes ActionBar, installed with setSupportActionBar and fetched with getSupportActionBar. The one-argument a(String) calls become setTitle, and d(true) becomes setDisplayHomeAsUpEnabled. In the adapter, a() becomes getItemCount, and the two a overloads become onCreateViewHolder and onBindViewHolder. holder.e() becomes getAdapterPosition and c() becomes notifyDataSetChanged. The item menu uses Toolbar.OnMenuItemClickListener with onMenuItemClick and inflateMenu. The wallpaper prompt uses AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. The Facebook banner's four callbacks map to onAdLoaded, onError, onAdClicked and onLoggingImpression. I can tell them apart by signature: the one taking an AdError is the error path that falls back to loadAd(false, false). For the thumbnail chain I use Glide.with(instance).asBitmap().load(path).apply(new RequestOptions().centerCrop()).into(...), since a center crop is what a grid thumbnail wants. The exception helper simply becomes e.printStackTrace().

I keep the overrides as plain public methods, as the class already has them, and do not restructure the adapter. A rewrite would risk changing how selection and positions behave. The goal is a faithful rename, not a redesign.

The imports need the same care. ScreenUtils and NetworkUtils now sit under a utils package, and AdListAdapter and FirstActivity show the same move for NetworkUtils. The confirm dialog call changes from buildAndShow to show. I should confirm that AlertDialogHelper actually exposes show with the same six arguments (title, message, two button labels, a boolean and the callback), or this line will break again.

One behaviour change is deliberate. The share intent currently passes Uri.parse(item.getPath()). For a plain filesystem path that produces a URI with no scheme, which receiving apps may be unable to open. Using Uri.fromFile(new File(path)) gives a file: URI. I still need to check that java.io.File is imported in this class. On newer Android versions a file: URI may also be refused when shared across apps, and whether a content provider is needed is worth a separate look.

There are some edge cases. bindItem reads albumImages with getAdapterPosition() inside try blocks, but it uses the raw position for the selection check and the menu. I leave that split as it is. actionBar is null-checked only at setup, yet setTitle is called on it elsewhere without a check, as before. For verification, the project must compile. A test should then check that toggling selection sets the title to the "n / total" form and resets it to "Albums", that thumbnails appear center-cropped, that a Facebook banner error falls back to the other ad path, and that the share intent's stream extra carries a file-scheme URI.